The tab listener implements `TabLayout.d_2` with methods `a()`, `b()` and `c(TabLayout.f_2)`, and it reads `tab.d`. None of these names say what they mean. A maintainer cannot tell which callback refreshes the header and MainActivity state. The listener should use the standard Material tab-selection callbacks so its purpose is readable.

The listener currently implements `TabLayout.d_2`. Its `a()` and `b()` are empty. `c(TabLayout.f_2 tab)` reads `tab.d` into `num`, sets the header title and refreshes MainActivity state. A null tab leaves `num` null, so every branch is skipped and nothing is logged.

It is unclear what these names mean. MainActivity registers the listener through `binding.tabLayout.addOnTabSelectedListener`, and `binding.tabLayout` is a Material `TabLayout`. So the real contract is `OnTabSelectedListener`, and I implement that directly. `c` maps to `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`, and I keep both empty. `tab.d` becomes `tab.getPosition()`, which keeps the null guard meaningful. I'm not adding an adapter class because the interface has only three methods.

A test should check two things. Selecting each tab should set the matching header title and update MainActivity state. A null tab should do nothing.

I also update the class comment to name the callbacks. Other code that still refers to `d_2` or `f_2` needs a look.